In the hot news fragment, the code that gets a user's relationship role stores the relationship code in a local named `flag`. That name says nothing about what the value means, so the branches for stranger, friend and the other cases are hard to follow. Rename it to make its meaning obvious, with behaviour left exactly as it is.

In two places in this fragment, `User.getRelationshipRole(dynamic.userId, FanMiCache.getAccount())` returns a list. Index 1 holds the role object and index 0 holds an integer relationship code. That code goes into a local called `flag`, which is then compared with 4 to detect a stranger and switched on (case 1 is a friend, and so on). One use is in the main binding path. The other is inside an `onClick` handler that fetches the role again. `flag` reads like a boolean or a bitmask, yet it is really the kind of relationship, so I am renaming it to `relationship` in both spots.

This is a pure local rename. The cast, the `== 4 || roleDS == null` stranger check, the `roleDS != null` guard and every switch case stay the same. Both variables are method or lambda scoped, so the new name should not shadow anything, though I should confirm there is no existing field called `relationship`. Pulling the magic numbers into named constants would help more, but that touches `User`, so it can wait. Behaviour does not change, so existing tests are enough and no new test is needed.